Many Robolectric tests repeat the same setup by hand. Each starts an ApiStubServer on a free port and sets the base URL property. Each also points ApiClient at the server and creates mia@example.com as the user bound to this device. The copies drift and clutter every test. The setup should live in one shared place, and each test should ask for it in a line.

Today FeatureToggleTest and several siblings do the same work. Each one builds ApiStubServer().start(0) and writes its baseUrl into AppConfig.BASE_URL_PROPERTY in the field initializer. Then, inside each test, it calls ApiClient.switchBaseUrl, creates mia@example.com with password "secret", and maps DeviceIdProvider.getDeviceId() to that user in server.users.byDevice. The tests differ only in what they do after this. I'll put two helper functions next to await in com.lorrovia.zaky.module.base, since the tests already import from there. One starts the server and sets the property. The other switches the client and registers the device user, then returns it. I'm keeping them as two functions rather than one combined fixture, because the server has to exist as a field for the @After stop, while the user is set up inside each test.

Tests that adjust the user, such as VipBuyTest setting diamond, can chain on the return value. SearchTest doesn't need the user, so it can ignore the result. Each test keeps its own @After stop. The import of apistub, ApiClient, AppConfig and DeviceIdProvider goes away from every test file I touch. Other tests with this same pattern probably exist and should move too. Behaviour should not change, so the existing tests passing as before is the check.